The DAO and service test classes each start their own Spring context from applicationContext.xml, each in its own way: a static field, a @BeforeClass method, or a private bean() helper. The suite therefore boots the application several times against the seeded MariaDB and repeats the same setup code. I want these tests on the project's common test base, so they share one way of getting beans and the database. I also want to drop the test in the DAO test class that depends on the seeded records and inserts a record-permission rule into shared data.

Right now HibernateDAOTest holds a static ICoreService that a @BeforeClass setUp fills by creating a fresh ClassPathXmlApplicationContext and looking up "coreService". UserServicesTest, SystemServicesTest and PostTreeTest each do the same thing in their own form. PostTreeTest even builds its own JdbcTemplate from the "dataSource" bean. Every class pays for a full context start, and each keeps its own copy of this boilerplate. I'll make each class extend the shared test support class and read beans from its context. In HibernateDAOTest, coreService becomes a final instance field set from context.getBean("coreService"). This only works if the base class has the context ready before subclass field initializers run, so it has to set it up statically or in its constructor. I need to confirm that before relying on it. PostTreeTest will use the base class's jdbc in place of its own template.

I'm also removing findByAddsTheUsersRecordRules. It assumes user 1 sees more than one Permission, then saves a RecordPermission on u_permission with the rule "permission.id=1", and cleans it up only in a finally block. Once classes share a context and the same seeded database, a leftover rule from an interrupted run would quietly narrow permission queries for other tests. In the same spirit, UserServicesTest's seed-walking security test shrinks to the refusal case and the unknown-operation case. Whether findBy's record-rule behaviour is covered anywhere else still needs a look. With the rule test gone, the QueryObject, Permission, RecordPermission and User imports and assertTrue are no longer used.

What stays has to pin the same facts as before. Page zero and page one return the same first page. findByNamedQuery("findChildOrgOwnList", ids, 1, 2) reports the full total and returns min(2, total) items. A run of the changed classes should show that they all get working beans through the shared base and no longer start separate contexts.